When a user finishes the like animation on a post, the app marks the post as liked locally, but the follow-up call treats the action as sending the post to its author rather than as a like. The like should be recorded as a like, so that likes on the feed behave correctly.

Today LikeSvgaCallback.onFinished marks the post at the stored position as liked, bumps likeNum by one, refreshes that row, and then calls fragment.sendPostToUser with the post id and the user id. The name says "send post to user", which does not match a like action. It is probably the wrong endpoint, or at best a misleading name for the like request. I route the call to a dedicated likePost on the fragment with the same two arguments. That means the fragment needs that method and whatever network call backs it. Renaming sendPostToUser in place is not an option, because it may still be used for real sharing elsewhere, and that needs a look. The Javadoc should also name the new call.

Edge cases stay as they are. The method still uses the position given at construction. Any exception is only logged, and the local like update stays applied even if the request throws. A test should check that finishing the animation calls likePost once, with the id and userId of the post at that position, and that sendPostToUser is not called.